When Android recreates an ExperienceFragment, for example after a configuration change or after process-state restoration, the fragment is rebuilt without the Core it was created with. It then fails instead of loading its experience again. A restored fragment should come back working against the same Core and reload the same experience, just like a freshly created one.

Today `core` is a lateinit property that only the newInstance factories set, and nothing about it goes into the arguments bundle. The doc comment on it even says so. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. onCreate reads REQUEST and CONFIGURATION from them, but `core` stays uninitialized. The later step that passes it to the view would then hit an uninitialized lateinit. Core itself isn't parcelable, but it has a `name`, and `Core.core(name)` looks it up again. So I store the name under a new CORE key in both factories: the one with a URL and the one without REQUEST.

In onCreate, if `core` isn't already initialized, I resolve it from that name. The guard keeps the instance that newInstance assigned directly, so a fresh fragment doesn't depend on the lookup. If the name is missing, onCreate throws, matching how it treats a missing configuration. I also need to define the CORE constant next to REQUEST and CONFIGURATION, and update the property's doc comment.

The test should add a fragment from `Launcher.from(Core.default)` to an activity, recreate the activity, and check that the restored fragment's WebView loads a URL that still carries the event id.